Two names in the splash screen activity say the wrong thing, and they trip up anyone reading it. The field holding the consent helper is named as if it loaded the splash. The boolean sent to the next screen as "enable_ad" is named as if it recorded that an ad was displayed, yet it is true exactly when no splash ad was shown. Please rename both so each name says what the value really is. Behaviour must not change, including the "enable_ad" extra key.

In FlashActivity, the field of type CmpHelper is called splashLoader. It is built in onCreate-style setup next to the launcher and adHelper. It is used in two places: to call requestConsent inside the try/catch that always ends in markAdReady, and to call showConsentForm in scheduleNextStep. Both calls are about consent, not splash loading. Since the type is CmpHelper, I name the field cmpHelper. That matches adHelper beside it and makes the two call sites easy to follow.

The second name is worse because it states the opposite of the truth. The local adDisplayed is computed as adEnabled && !adHelper.isAdShown(). So it is true only when ads are on and no splash ad was shown. The comment above it says this value tells the next screen whether to show ads, which avoids two ads in a row. Read literally, adDisplayed suggests "an ad was shown", which is the inverted case. I call it nextAdEnabled, since it decides whether the next screen may show an ad, and I pass it to putExtra("enable_ad", ...).

Both names are private to this file: the field is private and the boolean is a local. So nothing outside needs updating, though a quick project search for splashLoader would confirm it. I keep the "enable_ad" key, the expression, and the intent flags exactly as they are, because the receiving activity probably reads that key. I also leave the consent error handling as it is. There is no new behaviour to test. Existing tests that check enable_ad is true only when ads are enabled and no splash ad appeared should still pass, and the build is the main check.